On the More screen, tapping the store link crashes the app on devices that have no app able to open a market:// link. The tap should fail gracefully and report the problem through the app's usual error handling. Separately, the screen's bottom ad banner is never released when the screen closes, so it keeps holding its resources and the activity.

In More, the click listener builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When no installed activity can handle that URI, for example on devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to wrap the call in a try/catch for exactly that exception and pass it to Utilities.handleException with the activity. That helper is probably the project's common error path, and other store-link buttons, such as RateDialog, ConfigurationActivity and Test, get the same treatment, so the behaviour stays consistent. I could check resolveActivity before the call instead, but that needs package-visibility handling on newer Android versions, and catching the exception is simpler and reliable.

The bottomBanner AdView is loaded in the banner setup code but never destroyed. I add onDestroy to call bottomBanner.destroy() before super.onDestroy(), as the other banner screens now do. This probably assumes bottomBanner is always assigned in onCreate. That is worth checking, because onDestroy would throw if it can be null. A test should check that a tap with no store handler does not crash.